When the rows-per-page setting changes while a paged table is showing a later page, the table shows the wrong rows or fails. Devices, customers and task views should always show the rows that start at the table's current first row, whatever the page size.

Right now PagedResultList.get maps an absolute index onto the loaded page with index % pageSize. That only works when the page starts at a multiple of pageSize. If a table sits at first row 1 and the page size becomes 2, index 1 maps to rows.get(1) and index 2 maps to rows.get(0), so the order comes out wrong. A pageSize of 0 also throws ArithmeticException. Any index off the loaded page returns some other row or throws. A data model reads index 0 when it is made, so that call also has to be handled.

I'll pass in the first index the page was loaded from and subtract it. Indexes outside the loaded rows return null instead of throwing. Every caller has to pass its firstRecord: the taskview, archive, customer and device providers. CommandBundleBean should also hand its device table to DeviceProvider, so the provider knows the table's first row. The test should put a table at first 1, set page size 2, and check that rows 1 and 2 come back in order.